The stress port block and the energy port block each carry their own copy of the same right-click logic. Shift-click shows the status. A non-owner without op permission gets a red "not owner" message. Otherwise the port's menu opens. The two copies can drift apart, so a fix or tweak to who may open a port has to be made twice. Both ports should share a single definition of this behaviour, with no visible change for players.

Right now `StressPortBlock.useWithoutItem` returns SUCCESS on the client and PASS if the block entity isn't a `StressPortBlockEntity`. Otherwise, on shift it displays `be.status()` in chat. If the player is neither owner nor permission level 2, it shows the `velvevo.energy.not_owner` message with `be.ownerName()` in red on the action bar. If the player is a `ServerPlayer`, it opens `StressPortNet`. Every branch returns CONSUME. `EnergyPortBlock` has the same sequence, except that it opens `EnergyPortNet`. I'm pulling it into a public static `use` on `EnergyPortBlock` that takes the owner flag, owner name, a status supplier and an open consumer. That way neither port has to share a block-entity type or base class.

I considered a common superclass, but the two block entities don't share a type, so passing values and lambdas is lighter. The status supplier keeps status computed only on shift, as it is today. With the branch order kept, shift still wins over the ownership check, and every server path still consumes. The Component, ChatFormatting and ServerPlayer imports become unused in the stress port file and go. A test should cover shift by a non-owner, a non-owner op opening the menu, and a plain non-owner seeing the red message.